The login screen's binding implementation refers to types and members that do not match the rest of the data-binding code. It observes its view-model values through an unclearly named type, `f.r.u`, instead of the lifecycle `LiveData` that other bindings are moving to. It takes `TitleBarBinding2` for the included title bar. Its view and variable field names differ from the ones the parent `ActivityAuthLoginBinding` probably declares. The class should build against the shared binding base and title-bar binding. Observation, visibility, image loading and click wiring should behave exactly as they do now.

Today `LoginActivityBindingImpl` passes seven views to its `ActivityAuthLoginBinding` super constructor and registers six observed slots. In `onFieldChange` it casts each observed object to `f.r.u` or `TitleBarBinding2`, and the matching `onChangeViewModel*` handlers take those types. Each handler sets one dirty bit, 0x1 through 0x20. It also touches views through `wechatBox`, `tvPrivacyPolicy` and `tvUserAgreement`. The setters store into `authProvider`, `authAccount` and `listener`, and `executeBindings` reads them back from there.

The sibling bindings I am touching, the search list, game detail and web view bindings, are switching to `androidx.lifecycle.LiveData`, `TitleBarBinding`, and the androidx annotation and `ViewDataBinding` names. This class has to follow, or it will not line up with the base class and the shared title-bar binding. The field names it writes to are almost certainly the ones the generated parent now exposes: `wechatButton`, `phoneLabel`, `agreementText`, and the `m`-prefixed variable fields `mAuthProvider`, `mAuthAccount` and `mListener`. I still need to check that against `ActivityAuthLoginBinding` before relying on it. I am not renaming anything here for taste. The names follow what the parent declares.

I considered leaving the unclear type in place and adding an alias or adapter, but that would keep two names for one concept. The other bindings are dropping that name outright, so a straight type swap is simpler and keeps every binding reading the same way. The casts in `onFieldChange` use the raw `LiveData` type, while the handler parameters keep their generic arguments: `String`, `UserBean` and `Boolean`. Generics are erased, so the dispatch behaves the same.

What must not move is anything tied to ordering or bit layout. The case numbers in `onFieldChange` have to keep matching the slots passed to `updateLiveDataRegistration` in `executeBindings`. The binding array indices in the constructor stay as they are: 1, 9, 2, 10, 8, 6 and 7 for the super call, and the `mboundView` fields taken from 3 and 5. The masks 0x284, 0x2a0, 0x290 and the title-bar and listener masks stay as written.

The renames are mechanical, but they are easy to get half right. `phoneLabel` takes over everything `tvPrivacyPolicy` had: its `setTag(null)`, its visibility flag, and the deny click listener. `agreementText` inherits what `tvUserAgreement` had, including the agree listener. `wechatButton` gets the avatar image load. The names no longer read like the roles the old ones suggested, which is unclear to me, but I keep the bindings' behaviour exactly where it was. `root` and the `mboundView` fields are untouched.

Other generated bindings and anything that still references `TitleBarBinding2` or the old field names need a sweep. Code outside the generated classes could also reach these views by their old names, and that still needs a look.

A test should inflate the login layout and set an `AuthAccount` whose values flip the visibility flag. It should then check that `root`, `phoneLabel` and `agreementText` all change visibility together. It should confirm that clicking `phoneLabel` and `agreementText` reaches the deny and agree callbacks of the listener. It should confirm that a new phone `LiveData` value updates the bound text after `executePendingBindings`, and that the title bar receives the `MenuViewModel` given to `setAuthProvider`.